The splash screen no longer compiles against the current shared libraries. The download configuration and database classes have moved to a different package. The launch-counting server config and the storage-permission constant have been renamed. The splash screen still refers to the old names, so the app cannot build or start. It should use the current names and keep its startup behaviour unchanged.

On first launch, when AppConfig.initialized is false, SplashActivity increments the launch counter. It does this through the fully qualified com.prilabex.mybrowser.config.AppConfig, which clashes by simple name with the utils AppConfig imported at the top. It then checks storage access with PermissionUtils.storagePermissions. It also imports DownloadConfig, DownloadDbHelper and DownloadDbProvider from downloader.core.common. Those references have gone stale. The download classes now live under appkit.lib.core. The launch-count config is ServerConfig in the same config package. The permission array is exposed as STORAGE_PERMISSIONS.

I'll update the three download imports to the appkit.lib.core packages and import ServerConfig directly. Because it has its own name, the fully qualified call is no longer needed. The call on the next line uses STORAGE_PERMISSIONS. The rest of onCreate stays the same: the permission result still goes to PrefUtils.setManualStoragePermission, and rootDir still falls back to getExternalFilesDir when permission is missing. RootActivity is moving to AppCompatActivity in the same pass. SplashActivity stays a plain Activity, but I should check whether its theme or other screens depend on that base. I should also search the project for other uses of the old package and constant names. The check that matters is a build, plus a first launch with and without storage permission: the launch count should increase once, and rootDir should be picked as before.